Several names in the ad-handling code of AppActivity mislead readers. Local Timer variables in the ad callbacks carry an "m" prefix, which reads like a member field. The boolean that gates the banner and video reloads is called "showReady", which suggests that an ad is ready to display. What it actually decides is whether enough time has passed to try again. I want these names to say what the values really are, so that the throttling and callback code is easier to follow. Behaviour must not change.

In the ad code, each callback that reports back to the Cocos layer follows the same pattern. This happens in the insert ad's onAdDismissed and onAdFailed, in the second insert slot's onAdDismissed, in both video slots' onAdReward, and in the feed ad's onAdReady. Each one creates a fresh Timer in a local called mTimer and schedules a TimerTask. The task cancels that same Timer and then posts work to the GL thread through app.runOnGLThread. The comment on the first one explains the reason: evalString has to run on the Cocos GL thread and not on the ad callback's thread. Separately, the banner path, showVideoAd, and the second video slot each compute a boolean named showReady. It is true when the stored timestamp (mBannerTime, mVideoTime or mVideo1Time) is still 0, or when more than 3 * 1000 ms have passed. When it is true, the code updates the timestamp and calls showBanner() or loadAd.

Neither name matches its role. In this class the "m" prefix is the convention for fields: mBannerTime, mVideoTime and mVideo1Time are all fields. So a local named mTimer invites the reader to look for shared state that does not exist. Each dismissal or reward makes its own Timer, which ends once its single task runs. The name showReady is worse, because it sounds like a readiness check on the ad. In fact it fires only on a miss path or a throttled attempt, and it decides whether another load or banner creation may proceed. The comments already describe it as a throttle, and "allows a reload only on the first miss".

I am renaming the locals and nothing else. The Timers become timer, and the boolean becomes retryAllowed. I considered pulling the repeated Timer-then-GL-thread sequence into a helper, and turning the three throttles into one shared method, since the code plainly suggests both. But that would change structure across many callbacks, each with different JavaScript payloads. It would also mix a behavioural risk into what should be a pure readability change. The three throttles deliberately keep separate timestamps so that the two video slots never block each other. A shared helper would have to preserve that, which is a separate decision.

The main edge case is the anonymous TimerTask. Its run() method refers to the enclosing local in order to call cancel(), so every reference inside the inner class has to be renamed together with the declaration. The local also has to stay effectively final, which it already is. I also need to check that no other variable named timer is already in scope in those methods, and that no field called mTimer exists that some other code relied on through this shadowing. In the throttle blocks, the condition stays exactly as it is: 0 equal to the timestamp, or a difference strictly greater than 3 * 1000, with the timestamp updated only inside the guarded branch.

Nothing outside these method bodies needs to change, because these are locals. The surrounding comments still read correctly, since they describe the throttle and the thread hop rather than the variable names.

No test should see a difference. If I pin anything down, it is that the throttling boundary is unchanged. A miss at exactly 3000 ms after the last allowed attempt must not trigger a load, while one at 3001 ms must. Each slot's timestamp must also stay independent, and every callback must still cancel its own timer and post to the GL thread.